In StreamFragment, the methods that start the background tasks read poorly. The map passed to loadPlaylistInfo is named qualities even though it holds attributes. Both task locals carry the vague name mpl, and a throwaway variable exists only to pass 1. This is a readability cleanup with no change in behaviour.

Right now loadPlaylistInfo(Map qualities) builds a BandwidthTask, stores it in a local called mpl, and executes it with the map. startAsyncLoad builds a TargetDurationTask, also called mpl, then declares int i = 1 just to hand it to execute. The name mpl says nothing about either task. The parameter name qualities is misleading because the map probably carries playlist attributes. I rename the parameter to attributes and both locals to task, and I pass the literal 1 straight to execute. The value becomes an Integer either way, so the call is the same. I keep the raw Map type and the method signatures so callers are unaffected.

This fits a wider tidy-up. Elsewhere I drop a stray semicolon in an empty catch block in PlaylistStopTask. In PlaylistTag I reduce a redundant ternary to the plain isEmpty negation. Nothing here needs a new test. Existing behaviour checks should pass unchanged, and the build compiling is the main thing to confirm.